The pending-payment screen still reads its message, the CNIC verification status and the first job's details through Navigator fields that the rest of the app no longer uses. Other screens now go through the shared session and preference objects. This screen should read the same state, so it builds and behaves consistently, and FFJIM payments still reach the applicants screen once CNIC is verified.

Right now the screen pulls the optional payment message from Navigator.paymentSettings. For an FFJIM payment it checks cnicVerificationStatus in Navigator.employerSettings, ignoring case, and only if that equals "verified" does it take the id, title and package of Navigator.employer.jobs.get(0) as extras for the applicants intent. Other classes already read the user id from Navigator.session, as CnicVerificationActivity does, and language from Navigator.appPrefs, as PostJobStepFiveActivity does. So this screen is reading the old holders, which probably no longer exist under those names.

I'll point the message at appPrefs, the CNIC status at customerPrefs and the job list at session.jobs, and leave the empty-message fallback and the verified check as they are. The job objects reached through session may name their accessors differently. Before relying on them, I still need to confirm which accessor actually holds the job id, which the title and which the package. The read of index 0 still assumes at least one job exists. A test should cover an unverified status, which keeps the overlay showing. It should also cover a verified status, checking the extras that reach the applicants intent.